CollectionSerializer's serialize still takes the project's own ValueEncoder and checks its argument with NullChecks. The other serializers are moving to the kotlinx.serialization Encoder and Kotlin's Intrinsics null check. This one should match them so it keeps fitting the same serializer contract.

Right now CollectionSerializer.serialize takes a ValueEncoder and calls NullChecks.checkParameter on it. Then it gets the collection size and the descriptor, and opens a StructureEncoder through encoder.beginStructure(descriptor). Serializers like UnsignedIntSerializer, HeaderLayoutDto's serializer and ErrorResponseDataDto's serializer are switching their serialize signatures to kotlinx.serialization.encoding.Encoder. If this base class keeps ValueEncoder, it probably stops overriding the interface method and @Override fails to compile. So I change the parameter type to Encoder and the check to Intrinsics.checkNotNullParameter, keeping the "encoder" message.

The rest of the method body stays as it is. I still need to confirm that Encoder's beginStructure accepts our TypeDescriptor and returns something usable as StructureEncoder. Subclasses, and any deserialize counterpart in this class, probably need the same kind of switch to Decoder. A test should serialize a small list and check that elements come out in order. It should also check that a null encoder throws with the parameter name "encoder".